When a video source keeps failing, the player's error handler reloads it over and over, with no limit. A dead stream then loops forever. The error path should retry once from the last known position, and if that retry also fails, leave playback stopped.

Right now onError calls destoryTimer and then initDate(myVideoPosition) every time, and returns true. Every failure queues another reload, so a source that is permanently broken makes the fragment churn without end. The stall reload already has a one-shot guard in isPlayAgain, and onPrepared clears it. The error path ignores that guard. In four of the sibling fragments it is worse: the error path resets the guard to false, so both paths can loop.

I'll reuse isPlayAgain rather than add a retry counter. onError reloads only when the flag is clear, and sets it first. The flag then stays set until a prepare succeeds. This shares the guard with the stall path, so a stall reload that is already pending also blocks an error reload. I think that is reasonable, since only one reload should be in flight. The same edit goes into the sibling M37 fragments, removing the isPlayAgain = false resets in four of them, and the comments need updating. A test should show that two errors in a row cause exactly one initDate, and that an onPrepared between two errors allows a second reload.